The auth token is read from storage in the network interceptor using a hard-coded string key, "current_auth_token". If the key is spelled differently where the token is saved, requests silently go out unauthenticated. Storage keys should be defined once and shared by readers and writers.

Right now the header interceptor in retrofitKodeinModule builds every request with currentLocal and clientType headers. It then reads the token with MMKVUtils.INSTANCE.decodeString("current_auth_token") and adds "Bearer $token" only when the value is non-empty. The literal is the weak point. A typo or rename on the write side gives a null or empty token, and the request simply goes out with no Authorization header. Nothing fails loudly. I want a shared holder for the key in the same utils package as MMKVUtils. A MMKVKey.CURRENT_AUTH_TOKEN constant lets both sides use one name and lets the compiler catch mistakes.

The constant's value has to stay "current_auth_token" so tokens already stored on devices still resolve after upgrade. The places that save or clear the token probably also use the literal, so they need to switch to the constant too; I still need to search for them. A test should save a token under the constant and assert that the interceptor sends the Bearer header. With nothing stored, no Authorization header should be sent.